The My Creation screen is hard to read and maintain. Its tab pager adapter extends a base class with an unclear one-letter name, overrides methods named m and c, and sets tab labels through a call named b. As a result, nobody can tell at a glance what the adapter contributes. The screen should use the standard AndroidX fragment pager and TabLayout APIs under their usual names, with the same tabs, titles and back behaviour. The Saved tab should show the app's saved statuses like the rest of the status screens.

Today the screen builds a TabPagerAdapter that extends a type called n and takes an h_2 in its constructor. Its overrides are m(int) for the fragment at a position and c() for the count, and c() returns tabTitles.length. Each tab's label is set with tab.b(...). Judging by how they are used, these are FragmentPagerAdapter, FragmentManager, getItem, getCount and Tab.setText, but the names hide that. The other status screens, such as the WhatsApp and share-image activities, are moving to DataBindingUtil, Gson, Glide and AdView under their real names, so this screen should match them.

I'll make the adapter extend FragmentPagerAdapter, take a FragmentManager, and override getItem and getCount. getCount still returns tabTitles.length. I'll set labels with tab.setText. getItem keeps its switch, including returning null for a position with no matching case, as the comment already warns. I won't quietly change that here.

The Saved tab should use the SavedFragment in app.seltalin.fragments. That fragment reloads its list in onResume and shows an empty view when nothing is saved. The back button gets MyCreationBackListener in place of the generic BackClickListener. The other share screens use their own listeners the same way. I still need to check that MyCreationBackListener exists with a constructor that takes this activity, and whether the old app.download.saved.SavedFragment and BackClickListener are still used anywhere else. A test should check three things: the pager reports one page per entry in tabTitles, each tab's text equals its title, and pressing back leaves the screen.